The serializer for lesson progress writes `total`, `completed` and `percent` through encoder calls whose names and argument order are unclear. Its "write defaults anyway" check does not say which field it is asking about. It should use the standard per-field encoder calls, as the other DTO serializers should.

Right now the serialize method of `LessonProgressDto` writes `total`, `completed` and `percent` only when each is non-zero, or when `c.B(desc)` returns true. The writes go through `c.v(index, value, desc)`. `B` takes only the descriptor, so the encoder can't decide per element whether a default should be forced. The order in `v` also differs from the standard `CompositeEncoder` shape (descriptor, index, value), which makes the indices easy to misread.

I'll use `shouldEncodeElementDefault(desc, i)` and `encodeIntElement(desc, i, value)` with indices 0, 1 and 2. I'll keep the existing non-zero skip conditions so the output is unchanged in the default case. The same treatment applies to `LessonDto`, `SummaryDto` and `UserDietaryProfileDto`. In `SummaryDto`, the forced check belongs to element 6.

One edge case needs a look: an omitted field should decode back to 0, so I need to confirm the deserializer defaults to 0. Tests should pin down three things. With defaults off, zeros are omitted. With defaults on, all three fields are written. A round trip preserves the values, with each index matching the descriptor.